The login credential models now expose their fields under snake_case names that match the API's JSON keys. The Google and Apple credential JSON adapters still call the old camelCase getters and no longer build. Serialization has to compile again and produce the same JSON as before.

In toJson, the Google credentials adapter writes the keys "id_token", "client_id" and "google_purchase_token". It reads their values through getIdToken, getClientId and getGooglePurchaseToken on value_. Those properties are being renamed to id_token, client_id and google_purchase_token, so the Kotlin-style accessors become getId_token, getClient_id and getGoogle_purchase_token, and the old calls break. I could keep camelCase properties and map names with annotations instead. But the model rename is the direction already taken, and the Apple adapter needs the same fix for id_token, google_subscription_id and google_purchase_token. So I only point the adapters at the new accessors.

The written key names, the key order and the adapter used for each value stay exactly as they are. The purchase token still goes through nullableStringAdapter. The fromJson side and any other callers of the old getters probably need a look as well. A test should serialize both credential types, including a null purchase token, and assert the JSON keys, values and nulls match what was produced before.